The application component wires its Moshi instance, HTTP client and both Retrofit-backed APIs (RalsaZa and Yahoo Finance) through types and members with unclear short names like y_2, w_2, z_2.b_2, sa.a_2, builder.d and builder.b(). Nobody can tell at a glance which base URL, converter or client each API gets, and the matching test helper copies the same opaque calls. I want the wiring written against the libraries' public, named APIs so it reads plainly and stays maintainable, with identical behaviour: same base URLs, same converters in the same order, and shared Moshi and client instances.

Today the SwitchingProvider in ApplicationComponentImpl builds ids 5 through 9. Case 6 makes a y_2 from a fresh y_2.a_2, and case 7 makes a w_2 from a fresh w_2.b_2. Cases 5 and 9 each create a z_2.b_2 and call a() with a base URL. They add an sa.a_2 constructed with the moshi instance and three false flags to builder.d, assign the client to builder.b, then call b().b(SomeApi.class). The class comment and the provider field types speak in the same short names, so the id table says "6 y_2" and "7 w_2", which tells a reader nothing.

Going by the imports and how they are used, these are Moshi, its builder, OkHttpClient, its builder, Retrofit.Builder and the Moshi converter factory. The problem is readability, not behaviour. The plan is to switch every reference to the real public types and methods: Moshi.Builder().build(), OkHttpClient.Builder().build(), Retrofit.Builder with baseUrl, addConverterFactory, client, then build().create(...). The imports, field types and the id comment all get the new names.

One choice is how to build the converter. The current code passes three false flags to the constructor directly. MoshiConverterFactory.create(moshi) probably gives the default setup: not lenient, unknown properties not failing, nulls not serialized. I take the three falses to mean exactly that, though I should check the flag order before relying on it. The factory method is the public entry point, which is the reason to prefer it over calling a constructor. Similarly, new y_2(builder) and new w_2(builder) become builder.build(). I don't see a different way the code hints at that would keep the names readable, so I'll keep the statement-per-step shape of the existing code. That keeps each case easy to compare with what it replaces, and the "fresh, unchanged builder" comments stay accurate.

The edge case to keep is converter order in case 9. Retrofit asks factories in the order they were added, and the comment says ChartPeriodConverterFactory is added second, after the Moshi factory. I keep that order and change the comment to say "the Moshi factory" instead of sa.a_2. Case 5 gets the same base URL expression through ApiBaseUrl.orDefault. Case 9 gets the same fixed Yahoo host. Both still take moshiProvider and okHttpClientProvider from the component, so the two APIs still share one instance of each, assuming those providers are scoped as before.

Anything else that names these short types needs the same rename. The GraphQlFlowsTest repository() helper copies providers 4 to 7 by hand, so it has to move to the named API or it will diverge from production. Other callers that still use y_2, w_2 or z_2 elsewhere in the project should be looked at too. The build's dependency setup probably already brings in Retrofit, OkHttp, Moshi and the Moshi converter under these names, but I should confirm the package imports resolve.

For tests, the GraphQL flow test should keep passing unchanged in what it checks. It builds the repository the way providers 4 to 7 do and parses real results into ApiResult.Success. If I could add a check, it would pin down that the Yahoo API still decodes chart periods through ChartPeriodConverterFactory. That check matters because getting the converter order wrong would fail quietly at runtime. It would also confirm that both APIs resolve against their expected base URLs.